The download-to-play test starts from a chapter that is already downloaded. It never checks what a reader sees after tapping the download icon on a chapter row in the book detail list. That icon should become the delete mark once the file is saved, and the chapter should then play from the local file. Both of these should be covered by the test.

Right now the test calls the download(105, 2) helper and then opens DownloadAudioActivity to check that the chapter plays from its file. This skips the path a user takes: opening the detail of book 105, finding the chapter row in rv_chapter_list, and tapping iv_audio_download. It also never checks the row's icon. A stale icon would probably go unnoticed, and the reader would have no way to tell the chapter can now be deleted.

I'm replacing the helper with that flow. openDetail(105) gives me the activity. I click iv_audio_download on row 2, then wait until cache.isChapterDownloaded(105, 3) is true and the ImageView's drawable reports ic_delete_chapter through Robolectric's getCreatedFromResId. This also pins down that row index 2 maps to chapter 3. Both checks go inside one waitFor. The download finishes asynchronously and the row has to rebind afterwards, so checking them separately could race. The playback part in DownloadAudioActivity stays as it is. If the row doesn't refresh after the download completes, the adapter code probably needs a look.